The percent layout code and the drawing-board view call helper and RecyclerView methods through one- or two-letter names such as e(), d(), a(), K1(), j() and k(). This makes the layout and measure logic hard to read and maintain. The calls should use descriptive names without changing behavior.

PercentLinearLayout's onLayout calls percentHelper.e() after super.onLayout. onMeasure adjusts children, measures, and measures again when percentHelper.d() returns true. Its LayoutParams exposes the percent info through a(). Nobody reading this can tell what e(), d() or a() do, and the comment in onMeasure repeats the bare d(). From how they are used, e() undoes the per-child adjustments after layout, so restoreOriginalParams fits. d() is handleMeasuredStateTooSmall, and a() is getPercentLayoutInfo. I am renaming them and not wrapping them in helpers, because wrappers would keep the bad names alive in the helper class.

Callers have to move together. DrawBoardLayout uses a().b on PercentRelativeLayout.LayoutParams, which becomes getPercentLayoutInfo().heightPercent. It also calls RecyclerView methods K1, n, j, m and k, which map to smoothScrollToPosition, addItemDecoration, notifyDataSetChanged, notifyItemInserted and notifyItemChanged. The helper class, its PercentLayoutInfo fields and the other percent layouts probably need the same renames, and I still need to check them. There is no behavior change, so the checks are that the build compiles and that the double-measure path still runs when measured state is too small.